The anti-addiction dialog stays tied to the first activity that requested it. If a later activity asks for it, the dialog still uses the old activity and handler, which may be gone or hidden. Each activity should get a dialog bound to itself.

Today getInstance builds the dialog only when instance is null. Any later call only updates the type, so the activity and WeakHandler from the first call are kept for good. If that first activity finishes and another activity asks for the dialog, we hand back one built on a dead or background context. Showing it there would probably fail or appear in the wrong window.

I'll keep the singleton and the double-checked lock but widen the condition. We rebuild when instance is null or when instance.getActivity() differs from the activity passed in, and the new instance takes that call's type and handler. Calls for the same activity still change only the type, and I'll update the javadoc to say so. A plain reference comparison is enough here. The old instance is simply replaced. Whether it needs dismissing first still needs a look.

The test should assert that a second activity gets a dialog whose getActivity() is that activity. It should also check that destroying the second activity leaves the check task's buzzer and fcm timers running.